The exhibitor booth sheet lists the staff at a booth, and tapping a person opens their profile. Visitors want to meet the booth directly. The sheet should show the booth's name and offer a Join action that opens the booth's video call. Join should be disabled when the booth has no call.

Today the booth sheet loads the exhibitor and reads its staff ids. It then calls EventRepository.accounts, which returns an empty list for no ids and otherwise calls EventService.accounts, a GET on "accounts" with repeated id query parameters. The result fills a SimpleListAdapter whose clicks route through AppRouter to each person's profile. Once the sheet instead joins the exhibitor's own meeting, carried as a nullable meetingCode on ExhibitorEntity, nothing calls the accounts lookup anymore. So I drop the endpoint from EventService, along with its AccountEntity import and the repository wrapper, rather than leave dead API surface around.

Other code should probably still be checked for callers of accounts(ids) before it goes. The singular account lookup used by profile stays. The edge case is a null meetingCode: Join must be disabled rather than navigate into the meeting graph with no code. A test should pin the enabled state against meetingCode. It should also check that the navigation bundle carries the meeting code, isExhibitor set to true, and the exhibitor id as a string.